Several test classes keep their own copies of the same helpers: one finds a view by its displayed text, the other reads the next activity intent the app started. SearchTest even reaches into HomeTest for the text lookup. The shared test base should offer both helpers once, so every test uses the same versions.

Right now HomeTest has a package-private static byText that walks a view tree recursively and returns the first TextView whose text matches. SearchTest calls it as HomeTest.byText, which ties one test class to another. PersonalTest has an identical private find. PersonalTest and UpdateTest each define a private next() that pulls getNextStartedActivity from the application's shadow. AppTestBase already holds shared helpers such as openNextStarted and click, so both belong there as protected statics. I'm naming the intent helper nextStartedIntent so it reads apart from openNextStarted, which starts the activity. That base class needs the ViewGroup and TextView imports.

Behaviour must stay the same. The lookup is depth-first, returns null when nothing matches, and still returns views that are GONE, which SearchTest relies on when it checks visibility. The intent helper consumes the intent, so clearStarted's drain loop still works. After the move, the local copies in HomeTest, PersonalTest and UpdateTest come out. Their callers switch to the base names, and imports that are no longer used in those files probably need a look. The existing tests passing unchanged is the check.